The effect listener's callback names for remote volume commands do not match what they actually do. The "accompaniment volume" callback really changes the microphone volume, and the "mic volume" callback really changes the tone. The names should describe the real behaviour so readers and implementers are not misled.

The command switch sends type 0 to setAccompanimentVolume and type 3 to setMicVolume. In PlayCommandHandler, though, the setAccompanimentVolume override compares and sets playController's mic volume and replies with M_TV_VOLUME. The setMicVolume override sets the current player's tone, and only when AppConfig.toneEnabled is on. The interface comments (伴奏音量, 麦克风输出音量) repeat the wrong meaning. Anyone adding a new listener would wire the wrong behaviour.

I am renaming rather than rerouting the switch cases, because the routing already does the right thing at runtime and only the names are wrong. Type 0 maps to setMicVolume and type 3 maps to setTone, and I am updating the interface comments to match. Type 1, setVocalVolume, stays as it is. Every implementer of the listener has to be renamed in step, including PlayCommandHandler's overrides, so the build catches any that are missed. The "0:伴奏 1:人声 3:麦克风" note on the switch probably needs a separate look. A test should check that type 0 changes the mic volume, and that type 3 changes the tone only when toneEnabled is set.